The create-post mutation's data adapter is written against types and methods with unclear names: P3.a_2, T3.d_2, T3.e_2, P3.y_2, and calls like I0, V0 and P3.c_2.a/b. Nobody can tell what it does without digging, and it doesn't match the rest of our GraphQL layer. I want this adapter, and its sibling data adapters, to read as ordinary Apollo Kotlin 3 adapters. Behaviour must stay the same: createPost is read and written through the post payload adapter and stays null when absent.

Today CreatePostDataAdapter implements P3.a_2<Data>, which has two overrides. The override a takes a T3.d_2 reader and a P3.y_2 scalar-adapter set. It loops on reader.I0(RESPONSE_NAMES) and, at index 0, reads createPost through P3.c_2.a(P3.c_2.b(PostPayloadAdapter, false)). Any other index returns Data with whatever createPost holds, which may still be null. The override b writes the name with writer.V0("createPost") and then writes value.createPost through the same wrapped chain. From how these calls are used, they probably stand for fromJson/toJson, selectName/name, and the obj(false)/nullable wrappers. But the names themselves say nothing, so I am relying on the call shape and the comments.

I'll make the adapter implement Adapter<Data> and use fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. Field access becomes selectName and name, and the wrapping becomes PostPayloadAdapter.obj(false).nullable(). The order matters: obj with the same false flag goes innermost and nullable goes outside, matching the existing b-then-a nesting. The read and write paths must keep using the identical chain, as the comment asks. The loop shape stays as it is: the else branch still returns from inside the loop rather than breaking out.

The sibling adapters for courses, the courses page, course price, landing projects and project data need the same treatment so the layer is consistent. PostPayloadAdapter itself probably needs to implement Adapter too, or obj won't apply; I still need to check that. Tests should pin down three cases. A payload with createPost round-trips unchanged. A missing key yields Data(createPost = null). A null createPost is written as the name followed by a JSON null.